The observer wrapper for the pharmacy new-summary fragment does not compile against the `FunctionAdapter` interface it implements. It should build, and it should keep treating two wrappers of the same function as equal, so removing an observer with a fresh wrapper still finds the registered one.

Right now the class overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a function, not a property, so a property override does not match and the class fails to build. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I could keep reading `other.functionDelegate` in `equals`, which might still resolve as getter sugar. I'll call `getFunctionDelegate()` on both sides instead, and in `hashCode`, so the class uses one form throughout. The meaning stays the same: equality depends on the `Observer`/`FunctionAdapter` type check and on the wrapped function, and the hash comes from that same function.

The sibling wrappers for cart, search, items list, summary, order details, home, insurance and navigation declare the same override. Each needs the same change, and each should be checked afterwards to confirm it actually compiles. A test should check three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and `onChanged` passes the value straight to the function.